In ArtistDetailViewModel, the code that builds artist detail items is hard to read in two places. A single next-event model sits in a variable named as a plural, and the embedded iframe check compares against bare HTTP status numbers. Tidy both so intent is clear, with no change in behaviour.

When ArtistDetailViewModel builds its detail items, it loops over nextEvent. For each event with a non-zero eventId, it creates one ArtistDetailDetailNextEventModel, sets its artistId and adds it to items. The local that holds that one model is called nextEvents, which reads as if it were a collection. I'll rename it nextEventModel so it matches what it holds. Further down, the iframe check opens a connection and records responseCode. On any exception it sets statusCode to 500, and it adds the ArtistDetailEmbeddedIframeModel only when statusCode equals 200. These are plain magic numbers. The code already works with HttpURLConnection, so I'll use its HTTP_INTERNAL_ERROR and HTTP_OK constants. I prefer those over new constants of my own, since they already carry the meaning.

Both changes are pure refactors. The constants have the same values as the literals, and the rename is local to the loop, so behaviour stays the same. I'd still check that HttpURLConnection is imported in the file. A test should confirm that the iframe model is added only for a 200 response, and is not added on an error or an exception.